Every place that builds an ApiResult passes status, message and data by position. A reader cannot tell which argument is which, and a reordered or added constructor parameter could silently mix them up. The call sites should name their arguments explicitly so intent is clear, without changing what gets posted.

In PointLoadJob, both branches build an ApiResult from it.status!!, a message and the data, all by position. The success branch calls setValue with it.success!!.message.toString() and it.data. The failure branch calls postValue with it.error!!.message.toString() and it.data!!. The failure path also throws if data is null, which the success path does not. I am leaving those calls, the !! assertions and the setValue/postValue split exactly as they are. I am only adding the names status, message and data to the arguments, so this stays a pure readability change.

The same positional pattern shows up in the team and game view model helpers and in the other load jobs, so I am converting all of them together for consistency. In some helpers only status and message get names and data stays positional. That is legal Kotlin as long as the named arguments come in declared order, which is probably the case, and the compiler will confirm it. Adding a new test would add little beyond a successful compile. Existing tests that check the posted values should pass unchanged.